In the address-selection screen, the boolean that decides whether the moovel icon gets toggled is called "creativeUser". The caller passes the negation of FeatureStatusUtil.isRestricted(customerType), so the flag really means "not restricted". The name hides that and sends readers looking for a "creative" user type. I want the flag to have an accurate name everywhere it appears: parameters, the anonymous watcher that captures it, the Javadoc, and the comment at the call site. Icon behaviour must stay exactly the same. This is purely about readability.

Today setupAddressIcons receives a boolean named creativeUser. It passes that value to updateTextIcons for the initial state and to addTextIconWatcher, which captures it as a final parameter for the TextWatcher's afterTextChanged. Inside updateTextIcons the behaviour is fixed. Non-empty text hides micIcon and shows clearIcon. Empty text sets micIcon to voiceSearchVisibility and hides clearIcon. In both cases moovelIcon is toggled only when the flag is true. The single call site passes !(FeatureStatusUtil.isRestricted(customerType)), where customerType comes from preferences.getUserState(). So the flag's true meaning is "unrestricted". The word "creative" appears nowhere in that derivation, and the comment there already has to explain "Restricted users get creativeUser false".

I'll rename the parameter to unrestrictedUser in all three methods. That name matches the expression that produces it and reads correctly at every branch.

The code suggests an alternative: flip the flag to restrictedUser and pass isRestricted directly. That would mean negating every check inside updateTextIcons. It also risks an inverted condition slipping in, and it changes more logic than a readability fix should. The other option is to drop the parameter and have updateTextIcons query preferences itself. That would add a read on every keystroke and couple a pure view helper to user state. Keeping a positively named boolean that is passed in avoids both problems.

Beyond the signatures, the prose has to change too. The Javadoc on updateTextIcons says the icon is toggled "for creative users", and the comment near setupAddressIcons names the old parameter. Both should use the new wording so that none of the old name survives. The parameters are private and local, so no other file should be affected. A quick search for "creativeUser" in the project is still worth doing to catch stray references in resources or tests.

Since behaviour is unchanged, any test should pin down the existing contract. With an unrestricted user state, typing text hides moovelIcon and clearing the text shows it again. With a restricted user state, moovelIcon's visibility is left untouched either way. In both states, micIcon and clearIcon swap as before. Setting text from code should also trigger the same update through the watcher.